The favourites screen empties its list in two places, on pull-down refresh and on tab switch, and each place repeats the same steps: clear the data and notify the course adapter and, if it exists, the lecturer adapter. The copies can drift apart, leaving rows without data. The clearing should behave the same in both places.

In MyShouCangActivity the pull-down handler and onCheckedChanged each clear `list`, call notifyDataSetChanged on kechengAdapter, and, when jiangshiAdapter is non-null, on that one too. The two blocks are identical today. The risk is that someone edits one and forgets the other, for example by dropping the null check or the second notify, and then a list view keeps rows for items that are gone. ShouCangActivity has the same pair of blocks and needs the same treatment.

I will pull the block into a private clearList() in each activity and call it from both spots. The order stays as it is: clear first, then page = 1 and the fetch. I am keeping this as a per-class helper rather than building a shared base class. The two activities share more than this small block, but a base class would tie them together for too little gain. The jiangshiAdapter null guard has to stay, because that adapter may not exist yet when the user first refreshes or switches tabs. onCheckedChanged runs for both the uncheck and the check event, so clearing twice must do no harm, and it doesn't. A test should check that after a refresh or tab switch the list is empty and every adapter that exists was notified.